Several camera methods on the DeviceApi interface and CameraProvider carry names that do not match the command they send. getInfo and stopStorageSniffing send the exit-setting URL. formatStorage and sendSettings send the enter-setting URL. closeSession and deleteAll leave playback, and enableParking enters it. Callers like the DVR settings screen read as though they format storage on resume or fetch info on pause. That is misleading, and formatting storage is a destructive action. The methods should be renamed to say what they do, with every caller updated and no change in behaviour.

In the settings activity, onPause calls getInfo with a null callback, which actually sends exitSettingUrl. The resume path and the delayed runnable call formatStorage, which sends enterSettingUrl. The Wi-Fi reconnect receiver calls sendSettings, which sends command.enterSettingUrl(). On error it retries once with a null callback. The code does the right thing, but each name points somewhere else, so anyone reading this file would think the screen wipes the card every time it appears. The cause is the names alone, because every body is a single sendCommand call or a delegation.

Moving the URLs into the old names would flip behaviour for every caller. So I keep each body as it is and rename the declarations in DeviceApi and CameraProvider instead. getInfo becomes exitSettingMode and formatStorage becomes enterSettingMode. sendSettings becomes enterSetting and stopStorageSniffing becomes exitSetting. closeSession becomes exitPlaybackMode and deleteAll becomes exitPlayback. enableParking, which is not on the interface, becomes enterPlayback. I keep the parameter lists unchanged, so the call sites only change the name. That includes the CameraCommand-taking variant in the receiver, and it leaves the retry behaviour alone. I also update the comment above the resumed check so it speaks of re-entering setting mode.

Other callers must move with this. HomeDeviceFragment, DvrSettingByXMLActivity and FirmwareUpgrade use these methods, and there are probably more, so I'll search the project for every old name. This is a pure rename, so the test should pin the URL each method sends. exitSettingMode and exitSetting should send exitSettingUrl. enterSettingMode and enterSetting should send enterSettingUrl. exitPlaybackMode should send exitPlaybackUrl, and a compile check should show no old name remains.